The feedback screen lets a user attach up to three pictures from the gallery. Its test only confirms that the add button and its label stay on screen. It passes made-up file URIs for pictures that do not exist, so nothing checks that the attached pictures actually appear. The gallery really returns media-store content URIs. We need coverage showing that, after three real gallery picks, each row of the attachment list shows a thumbnail of its own picture, and that the add button and label still fit on screen. A broken thumbnail should fail the test.

Today the attachment test clicks the add button three times. Each time it feeds back a result whose data is a file URI under the activity's cache directory, named by index. Those files are never written. After one idle of the main looper, the test only checks that the add button and the view at index 2 of its parent have a positive width and end within the screen width. Nothing looks at the attachment list itself. A thumbnail that never loads, or the wrong picture in a row, passes unnoticed. It also isn't the input the screen gets in real use: a gallery pick comes back as a content URI from the media store, not a file URI.

So I want the test to go through the media store. I register a MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider and grant READ_EXTERNAL_STORAGE to the application. Then, for each pick, I write a real 200 by 200 PNG of a single colour into DCIM/Camera on external storage. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data is that path and build the content URI from its _id. That relies on the provider answering a _data query for a file written just before, which I still need to confirm. Giving red, green and blue to the three picks makes every picture distinguishable by colour.

Checking the result means reading pixels. I take each child of the RecyclerView, pull the drawable from its R.id.iv_image, and draw it into a 20 by 20 bitmap. I then compare the centre pixel with the colour for that row's adapter position. I map rows with getChildAdapterPosition rather than the child index, because the visible children need not start at position zero. The test also needs GraphicsMode NATIVE so that drawing and PNG decoding produce real pixels; the annotation already exists for text widths, and its comment should say it now covers the pictures too.

The timing needs care. Glide probably decodes off the main thread, so a single idle of the main looper isn't enough. I poll instead: up to 100 rounds, each advancing the main looper by 50 milliseconds and then sleeping 20 milliseconds of real time for the background work. After the loop I assert the condition once more, so a timeout fails clearly rather than silently. Polling also tolerates a transition where a placeholder or partly faded drawable is showing, because a wrong centre pixel just means "not yet".

Edge cases shape the predicate. A null drawable returns false. I don't demand all three rows, since the list may not lay out every row at once. I require at least two children, each correct, so an empty list can't pass by having nothing to check.

The screen-width check on the add button and its label stays as it is, now running after the thumbnails have loaded. That matters because a loaded picture could change the row's layout. The test's name changes to say it covers both the thumbnails and the add button. The new imports for the provider, Bitmap, Canvas, Color, Cursor, ContentUris, Environment, MediaStore, ImageView, RecyclerView, RuntimeEnvironment, FileOutputStream and Duration come with it. If a thumbnail fails to appear under these conditions, the screen's loading code probably needs a fix too.